The API base URL lookup, the `api.base.url` setting with its default server, is written out separately in the map config loader, the request interceptor and the Retrofit setup. Changing the default or the setting name means editing each copy. Any one that gets missed would send its requests to a different host than the others. All three should come from one place.

Today `MapConfig.loadAdConfig` builds its mapconfig URL from its own `System.getProperty("api.base.url", ...)` call. The same expression appears in `CommonInterceptor`, which rewrites each request's scheme, host and port from it. It appears a third time in `HttpUtils`, where it becomes the Retrofit base URL. The three copies agree now, but nothing keeps them in step. I am adding a static `baseUrl()` on `HttpUtils` and pointing all three callers at it, with the same property name and default, so the resolved URL does not change.

A constant would not work well here. The property is read on every call, so a value set at runtime is still picked up, and a static final field would freeze whatever was set at class-load time. `MapConfig` now needs an import of `com.yndu.net.HttpUtils`. The rest of the project probably still has other copies of the lookup and needs a search. A small test should check that `baseUrl()` returns the default when the property is unset and the override when it is set. It should also check that the mapconfig URL is built from that value.